TripCardView relies on in-house helper classes, app.internal2.Intrinsics and strings.KotlinStrings, for null checks and string splitting and trimming. Other files use different helper names for the same jobs. The task is to switch these calls to the standard Kotlin runtime, so that every file uses one consistent set of library calls.

TripCardView reads "cardCornerType" from AppDataCache. When the value is non-empty, it splits it on "," with KotlinStrings.split(strCornerType, new String[]{","}, false, 0, 6, null) and adds each trimmed token to cornerTypes. The trailing 6 and null look like a default-argument mask and marker. The standard StringsKt.split overload takes the delimiters, ignoreCase and limit directly, so I pass false and 0 and drop the mask and marker. The trim call maps straight onto StringsKt.trim. The Intrinsics import simply moves to kotlin.jvm.internal.

The behaviour must not change. An empty value still skips the loop because of the length check. A value like " a , b " should still produce "a" and "b", and a trailing comma should still produce an empty token after trimming.

The same swap goes through other files as well: VoucherAdapter, JsonUtils, CornerCardDrawable and BoardingPassCardView. Every remaining reference to the old helpers probably needs a search, so the old imports can be dropped.

A test should check that the cornerTypes parsing gives the same list for empty input, single-token input and input padded with spaces.